The method that lists reachable watches works, but its loop names are confusing: each single Node is called "nodes", the result array is "ret" and each entry is "val". Please rename them so they say what they hold, without changing behaviour.

Right now the method blocks on Tasks.await for the CapabilityInfo of CAPABILITY_WEAR_APP, filtered to reachable nodes. It then loops over info.getNodes() and builds one map per node with "id" and "displayName". Each map goes into a WritableArray, the method calls WearSync.requestWatchInfo, and it hands the array to callback.invoke. The problem is readability. The loop variable is plural ("nodes") even though it holds a single Node, and "ret" and "val" say nothing about what they contain. That makes a reader stop and check whether the loop walks a collection of collections.

I'll rename the loop variable to node, the array to watches and each map to watch. The method talks about watches, so the names should match. The map keys, the order of calls, the catch branch and what the callback receives all stay the same. No test needs to change. An existing test, if there is one, should still see the same id and displayName entries.